On the report summary screens, the target amount and the actual amount show in each other's places: the target label displays the achieved value, and the actual label displays the target. Managers reading these KPIs get the wrong picture, so each label needs to show its own value.

In GeneralityHangMucFragment, when the data is present, the code makes viewValue visible and fills mTvTargetAmount from data?.totalAmount and mTvAmount from data?.totalTargetAmount. The field-to-label mapping is simply crossed. The percentage, tender count and date lines are unaffected. The same crossed assignment appears in the KhuVuc, LoaiCT, ChuTri and ChiTieu fragments, so I am fixing all of them together. That way the report tabs don't disagree with each other. I am swapping the two assignments rather than swapping the view IDs in the layouts. The names mTvTargetAmount and totalTargetAmount already say what belongs where, and the layouts are probably shared.

The null branch, which keeps viewValue invisible, stays the same, and formatting still goes through formatPriceByDoubleNotDecimal. Tests should check both labels on each report screen after filtering by dates. For example, the 2024 filter should show "2,000,000,000,000" as the target and "1,285,000,000,000" as the actual. A second date range should confirm that the target changes while the actual stays the same.